When a specialized book record has no images, its list row still lays out one empty grid cell. That happens because an empty images string is turned into one blank entry. Records without images should show no image cells at all, so rows don't carry a phantom blank picture.

In SpecializedBookActivity's row binding, I take specializedBookDB.getImages() and call split(",") on it directly. Java's split on an empty string returns a one-element array holding "". setGridView then gets an array of length one and lays out a cell for a path that doesn't exist. The existing comment even admits this. The fix is to treat the empty string as no images and pass a zero-length array, and to split only when there is content. I'm guarding with "".equals(images1) and not touching split itself. That keeps every non-empty value working exactly as it does today.

The same bug shows up wherever this field is split: the list activity, the details activity, and the details edit activity. All of them get the same guard so they behave the same way. Null isn't handled. The nearby comments say getImages() must not be null, and that assumption stays. A whitespace-only string would still produce one cell, which I'm leaving alone. A test should check two things. An empty images value must lead to a zero-length array and no grid cells. A value like "a,b" must still produce two cells.